The code that uses the pull-to-refresh list calls it through unreadable one-letter names such as listView.i(), a(h.BOTH) and a(false, true).b(...). Nobody can tell what these calls do. The activities and tests should use readable, descriptive names for the inner list view, the mode, the labels and the listeners.

In this test, the list is reached twice through notices.listView.i(). The first time is to perform an item click on the notice row at position 2. The second time is in the titles helper, which reads the row text from the adapter of that inner ListView. The call i() says nothing about returning the wrapped ListView. The same opaque calls run through NoticeActivity, OrderActivity, ShareFragment and OrdersTest, along with one-letter types like h and d. So this rename is only one part of a wider move to descriptive names: getRefreshableView, setMode with Mode, getLoadingLayoutProxy, setOnRefreshListener and LoadingLayout.

Here I only switch both call sites to getRefreshableView(). The behaviour stays the same. The click still goes to position 2 with id 1, and titles still skips the first and last rows. Since getRefreshableView() already returns a ListView, the activities can drop their (ListView) casts. Every other caller of the old names still needs to be found, or the build breaks. The existing refresh and item-click assertions should keep passing unchanged.